Two problems in the camera screens need fixing. First, the phone's local snapshot list does not reliably show the newest picture first. Snapshots taken a few seconds apart can appear in the wrong order, so it is hard to find the shot just taken. The list should be ordered newest first, by the time in the file name. Second, the voice pop-up should treat its labels like its keys. Holding a finger on the "Hold to talk" word should talk until the finger lifts, and tapping "Close" should close the pop-up. Both behaviours should be covered by tests.

In CameraWSDKPhoneLocalActvity, each album entry's time is built as "${split[0]} ${split[1]}" from the snapshot's file name. WSDKModel names those files "yyyy-MM-dd_HH-mm-ss" followed by "_" and the uid, so a time reads like "2026-12-15 07-59-28". The list is sorted by a comparator that calls stringToDate on each time. stringToDate parses with the pattern "yyyy:MM:dd:HH:mm:ss", which expects colons everywhere. A string with dashes and a space never matches, so parse returns null. Every snapshot therefore falls into the comparator's -1 branch, and the final order depends on how the files were listed and on the sort, not on when they were taken.

One fix would be to change how the time string is built so it fits the existing colon pattern. I would rather not do that. The same string is what the adapter exposes through getTime, and it probably feeds what the user sees. The smaller and more honest fix is to make the parser match the format the files actually carry: "yyyy-MM-dd HH-mm-ss". Another option would be a plain string comparison of file names. That works only while the format sorts lexically, and it would bypass the comparator that already exists. Fixing the pattern keeps the comparator and its null handling as they are. I will also rewrite the doc comment, which currently describes the mismatch, so it states the format the method reads.

There are a few edge cases. A file whose time does not match the new pattern still parses to null and still takes the -1 branch, so odd names do not crash; their placement stays loose, as before. Snapshots only seconds apart must still sort correctly, so the pattern has to include seconds, and it does. SimpleDateFormat is built without an explicit locale. For numeric fields that is probably fine, but it deserves a look.

The pop-up behaviour is harder to pin down from here. The wanted outcome is that a finger held on the "Hold to talk" text behaves as it does on its key: txt_tip becomes visible on touch-down and goes back to INVISIBLE on lift. Tapping the "Close" text should dismiss the pop-up. Whether the labels currently swallow the touch, or sit outside the key's hit area, needs a look at the pop-up's layout and touch handling in CameraWSDKActvity. The fix belongs wherever the labels and keys are wired together.

For the sorting test, I save three grey bitmaps through Tool_Utlis.INSTANCE.saveBitmap into the catalog's "takepic" folder. They are named exactly as WSDKModel names them, two seconds apart, and written oldest first. The test then opens CameraWSDKHistoryImageActvity with the uid, taps layout_local, and starts the next activity, CameraWSDKPhoneLocalActvity. It waits until the WSDKAlbumAdapter holds three items. Finally it checks that the times from getDatas read 07-59-28, then 07-59-26, then 07-59-24. That pins both the parsing and the direction of the sort.

For the pop-up test, I grant RECORD_AUDIO, create BridgeService, start CameraWSDKActvity with a DeviceFF, and click layout_vioce. From the latest PopupWindow I take the "Hold to talk" text and find its centre in the window. The test dispatches a down and then an up event there through the root view, asserting txt_tip's visibility after each. It then taps "Close" and asserts the pop-up is no longer showing, and tears down the controller and service. The existing test for left PTZ already has the same teardown.